On the supplier catalogue screen opened from the home grid, a supplier card can be expanded to show its contact persons. Nothing currently checks that those persons are laid out properly. Each one should sit on its own row, one under another, filling the full width of the card. Tapping a person's mobile number should also work. The screen's test covers choosing a default supplier for a brand but never opens the contact list, so a broken or cramped layout there would go unnoticed. Extend the coverage to include contacts.

At the moment DefaultSupplierTest stubs the supplier menu endpoint with one shop, "配件城", and that shop has no users. The test opens SupplierCatalogActivity, checks that the shop name and "设置指定询货商" are on screen, and checks that garageUserId 7 was sent. It then goes on to pick a brand and make the supplier the default. The contact persons under a card are never loaded or shown, so any fault in how they are laid out goes untested.

The fake response needs a users array on the shop entry with two people, each having realName and mobile. Two entries are enough to show that rows stack rather than overwrite or squeeze each other. After the first checks, the test taps iv_menu_arrow to expand the card. It then finds the text "王二", goes up to that row's view, and asserts that the row's width equals its parent's width. That is the real layout claim: a row built with wrap_content, or inflated without its parent so its layout params are lost, would be narrower. Using the last person rather than the first also checks that the list renders past one item. Finally it taps "13800000002", the mobile number, to make sure the number is present and can be tapped without crashing. What that tap should actually do, probably start a dial intent, still needs a look before I assert on it.

The rest of the flow (tv_brand_select, brand selection, the specifySupplier/add call) stays after the new steps, so the expanded card must not block the brand button. I update the class comment to mention contact persons and add the View import for the casts. Whether the activity code itself needs fixing depends on whether this assertion fails against it.